The showCustomizedAltertDialog helper takes a title, button labels and positive and negative click listeners, but it ignores all of them. Callers always get "OK"/"Cancel" buttons with no title, and their listeners never fire, so they cannot react to what the user chose. The dialog should show the title and labels that are passed in, fall back to the standard strings when a label is null, and run the caller's listeners.

Today showCustomizedAltertDialog builds its dialog only when alertDialog is null or not showing. It sets the message, then hard-codes the positive and negative labels to R.string.str_ok and R.string.str_cancel. Both click handlers only call dialog.dismiss(). The title, positiveTitle, negativeTitle, onPositiveButtonClick and onNegativeButtonClick parameters are accepted and then dropped. That is why callers see generic buttons with no title and their actions never happen.

I will set the title on the builder. Each label will use the caller's string unless it is null, in which case it falls back to the existing resource, so callers that pass null still get today's labels. I will keep the inner click handlers rather than passing the caller's listeners straight to the builder. Each handler calls the matching listener only if it is non-null, then still dismisses the dialog. This keeps the dismiss behaviour even when a listener is supplied, and avoids a null dereference when one is not. The listener runs before dismiss, so the dialog is still live when the caller sees it. A null title just means no title, same as now. The doc comment needs updating to describe this.

Tests should check:
- the given title and labels appear;
- null labels give str_ok and str_cancel;
- each button calls the matching listener with the right dialog and button index, then dismisses;
- null listeners do not crash.